Tapping the temperature button on the floating action menu does nothing visible. It only clears whatever sheet was pending on the readings view model, so users cannot start recording a temperature from there. It should open manual temperature entry the way the other buttons open their pickers. The sheet launchers for medications, symptoms and reminders, and the readings view model, have also reworked their entry points. The dispatcher has to keep opening each picker with the same arguments as before, or the menu stops compiling and working.

FabClickDispatcher switches on the tapped FAB id. For medication, symptom and reminder it gets the parent fragment manager, checks it is non-null, and calls a static launcher helper on the sheet's companion: show$default on MedicationPickerBottomSheet.Factory, on SymptomPickerBottomSheet.SheetLauncher, and on ReminderPickerBottomSheet.Companion. The temperature branch calls setPendingSheet(null) on tempsViewModel, which only resets state. That is why the button seems dead. If tempsViewModel was never injected, it throws through Intrinsics.k.

The fix for temperature is to call the view model's manual-entry entry point, startManualEntry(null), so the view model drives the flow itself. I don't want the fragment to open a sheet here, because the view model owns this flow. The null argument probably means there is no preselected reading, and I still need to confirm that. The launchers have reworked entry points too. Medication and reminder now go through show, with the same trailing mask argument. The symptom launcher's holder type is now SymptomPickerBottomSheet.Companion and still uses show$default with mask 6. I keep every argument the same, including null for the optional parameters and the "FAB" Id for reminders, so where each sheet reports being opened from stays the same. The comment on the temperature branch says it only clears the pending sheet, which will no longer be true, so it needs rewording.

Other callers of setPendingSheet and of the old launcher names probably exist and need a check. A test should cover a temperature tap: it starts manual entry on the view model and does not just clear state, and a missing tempsViewModel still throws. Medication, symptom and reminder taps should each still show their sheet on the parent fragment manager, reminders with the "FAB" id. An unknown id should still fail with the "Unknown FAB id" message.